The route price service interface still imports BaseModel, the request annotations and the codec classes from the old app.net.rpc packages. Other API interfaces are moving to one shared networking package layout, and this file should follow so that every service builds against the same types.

Right now this interface pulls BaseModel, BodyParameter, Deserialization, Interception, Path, Serialization, TargetThread and ThreadType from app.net.rpc.api. It pulls RequestSerializer and ResponseDeserializer from app.net.rpc.codec. The other service interfaces, such as the walk route and address ones, are moving off their own scattered namespaces (app.foundation.rpc.http, http.rpc and others). They now use BaseModel from app.common.core.api, annotations from app.net.core.api.annotation, and the codec classes from http.codec. HttpRequest itself now builds on the same common types. If this file keeps the old imports, it refers to types the request machinery may no longer recognize, and it probably stops compiling once the old packages go.

The fix is to rewrite the import block only. The annotation names and usages in the body stay the same. ServiceProvider is the exception. The other files give no sign that it has a counterpart in app.net.core.api.annotation, so I keep its app.net.rpc.api.annotation import and check later whether it needs to move. The check that matters is that this module compiles and that the annotations are still read at runtime, for example by issuing one request through the interface.